The project property page crashes when there is no current project. In that case the page builds no fields, but pressing Restore Defaults, Apply or OK still tries to use them and throws. Without a current project, those buttons should do nothing and OK should close the dialog normally.

The page takes its project from CurrentProject.getInstance().getCurrent() rather than from the selected element. It creates its controls only when that project is non-null. The comment says so and warns that performDefaults and validateFields use the fields unguarded. Yet performDefaults calls projectField.setText(project.getName()) directly. performApply calls validateFields and then saves. performOk calls performApply. With no current project, each of these dereferences a null project or field and throws.

I'll guard each entry point with an early check on project == null rather than null-checking every field inside validateFields and the save path. The fields exist together or not at all, so one check per entry is enough. performDefaults and performApply just return. performOk returns true, because false would leave the dialog open with nothing the user can fix. The comment should then describe the new behaviour. A test should open the page with no current project, trigger defaults, apply and OK, and assert that nothing throws and that performOk returns true.